The GDT adapters hand control from their init callbacks to the adapters through static helpers with meaningless names like access$8500 and access$7100. This makes the load path hard to follow and to search for. Give these helpers names that say what they do, and make the comments that mention them match.

In the rewarded video init callback, case 204 of the state loop calls GDTATRewardedVideoAdapter.access$8500 with the adapter, the context and the map. All that helper does is forward to adapter.startLoad(context, localExtra). The class javadoc and the comment at case 49 refer to it by that opaque name. Nobody reading the callback can tell that this is the step that starts the load. The splash and interstitial adapters have the same pattern with access$7100, and the banner one has access$8100. I'll rename the forwarding helpers to startLoad, matching the instance method they call. The banner one becomes loadBanner, because it builds the view itself.

The callback's control flow stays as it is. If guard is zero or negative, the load still never starts, and I only reword that comment. Each renamed static and its call site must change together. Any other callers probably need a look too. A test should confirm that a successful init still reaches the adapter's startLoad with the same context and map.